The shared model files that go out by email are written with a two-byte length prefix followed by modified UTF-8. Ordinary text editors and recipients see stray bytes at the start. Large listings over 65535 encoded bytes fail outright, and the share quietly yields nothing. Shared copies should contain only the text, as plain UTF-8, with no size ceiling.

Both the Solution activity and ViewModelFile save the shared copy with DataOutputStream.writeUTF. That writes a two-byte length and then modified UTF-8, and it throws once the encoded text passes 65535 bytes. The exception is swallowed and null comes back, so a big model just fails to share. The streams are also closed by hand after the write, which means they leak when the write throws. Modified UTF-8 also differs from standard UTF-8 for NUL and supplementary characters, so plain readers can get garbage. I'll write the String's UTF-8 bytes instead, with the streams in try-with-resources so they close however the write ends. Swapping to a Writer would also work, but writing the bytes keeps the shape of the existing code. The private copy still uses writeChars, and I leave it alone.

The test helper in ModelScreen reads the copy back with DataInputStream.readUTF, so it has to change. It should read every byte of the file and decode them as UTF-8, then assert that they equal the text exactly. That fixes the absence of any prefix. The check that the private file's length is twice the text length stays the same. A test with non-ASCII text and one over 65535 bytes would be worth adding.